ViewModelClassNameSupplier in upsell.checkout is built on unclear types, nb.c_2 and nb.f, instead of the Dagger factory contract. The checkout sheet's view-model name needs to come through the standard Factory and null-checked provision that the rest of the injected graph expects, so checkout can be wired and tested normally.

Today the supplier implements c_2<String>, and its static className() passes ViewModelClassNames.viewModelClassName() through f.e. The comment says get() returns that same value. What f.e does beyond handing the value back is unclear, and c_2 is not a type the injection framework recognises by name. A sibling supplier, ViewModelNameProvider in app.emergencycontact2, needs the same treatment, so I'll align them both. The cleanest fix is to implement dagger.internal.Factory<String> and wrap the literal with Preconditions.checkNotNullFromProvides. That matches how generated provides-factories normally look. Inventing a local helper would only keep the same opacity.

The singleton holder stays as it is, and get() still returns className(). The comment needs updating to name the new check. The only edge case is a null name, which now fails loudly at provision time. I also need to check that no other code still references c_2 or f.e for this class. A test should drive the checkout sheet under Robolectric against the stub API, click the button, and assert that a service with the expected type, recurrence and deviceUUID is posted.